Releasing the IM manager in TXCloudIMManager does not always finish cleanly. If the IM logout fails, no release result is reported and the IM SDK is not uninitialised. If there is no classroom manager at release time, release can fail before logout even runs. Release should always complete and report its outcome, so callers are never left waiting.

Right now onRelease checks only that mTimManager is non-null. It then calls quitGroup using mTXCloudManager.getRoomId(), so a null mTXCloudManager probably throws before logout starts. For that case I'll add a separate branch: when mTimManager exists but mTXCloudManager is null, there is no room to leave, so it goes straight to onLogoutIMSDK. The existing quit-then-logout path stays for the normal case. I'm not adding a null check inside the quit callbacks. That would spread the same condition across places when it can be settled up front.

In onLogoutIMSDK, the logout onError callback only logs. Every step that finishes the release runs only in onSuccess: unInit, onInitResult(false, -1, ""), and the SDKManagerCallback notification. I'll have onError call onSuccess() so both outcomes go through the same cleanup, and I'll update the comment to match. A test should check two things. First, a failed logout still triggers unInit and onInitResult. Second, onRelease with a null mTXCloudManager logs out without a crash.